The talk session tracks its lifecycle with its own state enum, which duplicates the call-state type used elsewhere. Two parallel types invite mismatched comparisons. Talk state should be expressed in the one shared call-state type so every check agrees, and the separate enum can be dropped.

Right now TalkSession keeps a volatile field typed as TalkState. The constructor sets it to REQUESTING, and markTalking() moves it to TALKING. CallStateTask reads it: it finishes the talk through PttEngine.finishTalk only when the session is still PttEngine.currentTalk and its state is TalkState.TALKING. The trouble is that a second enum with the same meaning, CallState2, carries the same constants. Code that sets the state through one type and tests it through the other would quietly never match.

I could map between the two enums at the boundaries, but that keeps both types alive and adds a translation step that can drift. It is simpler to retype the field as CallState2 and point every assignment and comparison at it. CallState2 must provide REQUESTING and TALKING.

The field stays volatile, so cross-thread visibility does not change. Other readers of TalkState still need a look, probably switches or checks in other files, so that TalkState can be removed cleanly.

A test should pin down three things:
- A new session starts in REQUESTING.
- markTalking() yields TALKING.
- CallStateTask finishes only the current talk, and only once it is TALKING.